Web images never show up unless they are already in the file cache. On a cache miss nothing is fetched, so a fresh install or a cleared cache leaves every WebView empty. There is a second problem: when loading is locked and several images are queued for the same WebView under different indexes or URLs, only the last one survives to be loaded once loading is unlocked. Missing images should be fetched from their URL and saved to the cache. Every queued request should be loaded, even when several share one WebView.

In `getBitmap`, the code asks `fileCache.getImage(path)` first, and on a miss it goes straight to an `if (bitmap != null)` check. Nothing assigns `bitmap` in between, so a miss always returns null and the save branch can never run. The loader only works for images that are already cached. I'll add a small download step between the two: open the URL's stream, decode it with `BitmapFactory.decodeStream`, and close the stream in a finally block. An `IOException` gets logged with `TAG` and returns null. `MalformedURLException` is a subclass of `IOException`, so a bad path is covered too. If decoding fails, `decodeStream` returns null, and the existing null check then skips the save.

The queue problem comes from how tasks are keyed. `addTask` keys `taskMap` by `webView.hashCode()` alone and stores the url and index in the view's tag. A second call for the same view overwrites both the map entry and the tag, so `doTask` only ever sees the latest request. Putting a list in the tag is one option, but that complicates a tag other code may still read. Instead I'll fold the url and index into the key itself, as hashCode, what, and url joined by colons. `doTask` will then iterate `entrySet()` and read the values back from the key rather than from the tag.

The url almost certainly contains colons, as in a scheme like "http:", so the split has to be limited to three parts, with everything after the second colon treated as the url. The hash and the index are integers rendered as decimal, possibly with a minus sign, so neither contains a colon. I'll keep setting the tag, because `TaskHandler` or other callers may still depend on it; that still needs a look. One side effect is that identical requests for the same view, url and index collapse into one entry, which is fine.

A test should queue two tasks with different indexes on one WebView while locked, unlock, and expect both loads to happen. It should also check that a url containing "://" is parsed back intact. Finally, it should confirm that a cache miss downloads the image and calls `saveBitmap`, and that a failed download returns null without saving anything.